The splash screen can open the main page twice. When no splash ad starts loading, the activity goes straight to the main page. The 3-second fallback timer is still pending, though, and when it fires it goes there again. The timer can also fire after the splash screen has already been closed. The result is duplicate navigation and repeated first-run work. The main page should be entered exactly once, however the ad load ends. Nothing from the splash screen should run after it is gone.

Right now the ad-loading path posts an anonymous Runnable to HandlerUtil's main handler with a 3000 ms delay. It calls enterMain when splashAdLoaded is still false. There is no reference to that Runnable, so nothing can cancel it. If loadSplashAd reports that loading did not start, the else branch calls enterMain immediately. Three seconds later the timer sees splashAdLoaded is false and calls enterMain a second time. The existing comment there already admits this. onDestroy also leaves the callback queued, so it can run against a destroyed activity.

I'll keep the Runnable in a field, splashTimeout, so it can be removed from the handler. onDestroy will remove it before tearing down adLogic. I'll also make enterMain idempotent with a mainEntered flag. On first entry it sets the flag and cancels the timeout. Cancelling alone would cover the no-ad path. But enterMain is probably reached from several ad callbacks too, such as load failure or skip, and a guard inside enterMain covers all of those in one place. Relying on splashAdLoaded alone doesn't help, because it stays false on the no-ad path.

The versionCode check and the widget-service stop that follow in enterMain then run only once. That is part of the point. Everything runs on the main handler, so a plain boolean is enough and no synchronization is needed. I'll update the comment in the else branch to match the new behaviour.

Tests should cover these cases. With no ad loading, advancing the main looper past 3 seconds must not trigger a second navigation. After the activity is destroyed, the timeout must not fire. When an ad callback and the timer both try to enter main, only one navigation should happen.